In the marketplace plans screen, tapping a plan that has no redirect URL reopens the URL of whichever plan was tapped before it. Each tap should reflect only the tapped plan, so a plan without a URL must not send the user to another plan's page.

Right now `redirectUrl` is a field that only gets assigned when the tapped position's entry in `service.getMpServiceDetailsList()` has a non-null redirect URL. Nothing clears it. So after one plan with a URL is tapped, the value persists, and tapping a plan without a URL leaves the stale value in place. The field's own comment even documents that behaviour. Whatever later reads `redirectUrl` then opens the wrong plan's page.

The smallest correct fix is to reset `redirectUrl` to null at the start of each click, before the existing null-checked assignment. I considered turning it into a local variable. But the field may well be read elsewhere in the fragment, so I keep it and update the comment to say it holds the most recently tapped plan's URL, or null. Whatever consumes it probably needs a look to confirm it handles null by not opening anything. Separately, `position` still indexes both `planDetails` and the service list, which the comment warns only match by copy order. That is unchanged here.

A test should tap a plan with a URL, then a plan without one, and assert that `redirectUrl` is null and that no page opens.